The test suite that drives the app against the stub booking server has the same helpers copied across its bases and test classes: looking up the captcha for the app's session, waiting for the SMS code, waiting for the next screen, waiting for a toast, typing into fields and tapping list rows. The copies have drifted apart, and the self-service tests keep their own versions. I want all of them to share one set in the common server-test base, so a fix to one helper reaches every suite. The tests should keep checking exactly what they check today.

SelfServiceTest carries private helpers that duplicate what other test classes do. jsessionid() returns HttpClientUtil.sessionId if the server has a captcha for it. Otherwise it scans the async client's cookie store for JSESSIONID. smsCode uses it twice: once to wait for the captcha and once to type it. A static type casts the view to TextView and sets the text. next(a, what) waits for a started activity and pops it. tapRow performs an item click on a row view built from the adapter. ServiceTestBase has its own captcha(), waitForCaptcha, next, waitForToast and tap. OrdersTest has its own text, type and a waitFor-based next. There are three copies of one idea, with small differences: OrdersTest casts to EditText, and ServiceTestBase guards against a null session id.

The cause is only that the helpers grew next to the tests that first needed them. ServerTest is already the base of all of these classes and already owns waitFor, so I am moving the shared pieces there. That means idle, started, the captcha lookup, waitForCaptcha, an SMS wait, waitForToast, type, tapRow and a dialog confirm. Each subclass then calls them. In SelfServiceTest, smsCode becomes waitForCaptcha, type phone, type captcha(), click send, return waitForSms(phone). The trip lookups and the card payment use started(...). The payment waits through waitForToast("支付成功"). The org.apache cookie imports and the ShadowToast import go away.

I am moving the helpers up into the base instead of keeping SelfServiceTest's own jsessionid() and exposing it more widely. ServiceTestBase's captcha() already tries both session sources and returns the code directly, and that is what callers want. The self-service version returned an id and made each caller ask the server again. For type, the shared helper should probably cast to TextView, not EditText, so it covers both kinds of caller. I lose the specific timeout messages such as "the trips" and "the order paid". The generic one names the activity class, and I think that is enough to tell failures apart.

The server lifetime changes at the same time. ServerTest now starts one BookingServer for the run and calls reset() before each later test. It no longer starts and stops a server per test, so the stopServer teardown and the idle-connection flush both go. This affects the SMS wait. It returns as soon as server.smsCode(phone) is non-null, so any code left over from an earlier test with the same phone would satisfy it at once. The captcha lookup has the same risk. The tests stay sound only if reset() really drops captchas and SMS codes; I still need to check that. The client-side session clearing in startServer stays, so HttpClientUtil.sessionId is "" at the start of each test. The shared captcha lookup has to treat that as a miss and fall through to the cookie.

Anything else in this file that calls type or tapRow now resolves to the base versions. I need to confirm their signatures match the old static ones: an Activity with an id and text, and a ListView with a position. OrdersTest's next(from, type) stays but is built on started(). Its inline dialog-button clicks become confirm(). ServiceTestBase shrinks to just text(Activity), which now calls idle().

No new behaviour is under test here. The check is that the self-service, service and order suites behave as before. The captcha and SMS flow must still pick the right session and the right code. The payment flow must still end on RefundTicketActivity after the 支付成功 toast. I also want to run tests back to back against the single server, to make sure no state leaks from one test into the next.